On the coupon selection screen, switching between the usable and unusable tabs clears the visible list, but the earlier selection lives on. The selected count/value and the collected coupon ids from the previous tab are still used when the user confirms for a "buy" or "car" order. Confirming before the coupon count request has returned can also break the limit check, because the deduction limit is still empty. Switching tabs should fully reset the selection. The confirm step should not crash or block when the limit is not known yet.

Right now the canUse and unUse branches of onClick only clear couponLists before reloading. The selection state lives elsewhere. There is the mall collection, probably a map of chosen coupons. There is nums, the summed face value that is compared with can_deduct, and sends, the joined id string built in the method that logs "--id集合". None of these is reset, so after a tab switch the confirm handler can compare a stale nums against the limit and pass stale sends on to the next step. The fix is to reset all three in both tab branches: clear mall, set nums to 0 and set sends to null. That matches what the old comment already promised. I will reword that comment so it talks about the selection, not just the ids.

The second issue is that can_deduct is only filled by pullJSONs. If that request has not succeeded, Double.valueOf(can_deduct) gets a null or empty string and throws. Both the "buy" and "car" branches repeat the same inline comparison. So I will move it into one helper, exceedsDeduct. It returns false when can_deduct is null or empty, and otherwise does the same strict greater-than comparison as now. I chose to skip the check, not block confirmation, because the limit is unknown and showing the over-limit dialog would be misleading. The other option, disabling confirm until the count loads, would touch more UI state. The comment in the "buy" branch needs updating to say the check is skipped until the request succeeds.

I still need to check whether the code that reads sends downstream can handle null. Before a selection it may already have been null, but I need to confirm that. Tests should cover several cases. After selecting coupons and switching tabs, nums is 0, mall is empty and sends is null. Confirming with can_deduct null or empty goes through without the dialog. A value above can_deduct shows the dialog, and a value equal to it does not.